Several test classes each define their own private copies of the same small helpers: the decor view root, the screen's text, typing into a field, the latest toast, and the last request sent. These copies have drifted apart and keep being repeated. The tests should share one common version of each helper, so that every test class behaves the same way.

The test base class here, MeTestBase, extends AppTest. It carries package-level static helpers: root(Activity) returns the decor view, text(Activity) returns allText of that root, and type(Activity, int, String) casts the found view to TextView and sets its text. CircleJobsTest and LoginJobsTest keep their own near-identical versions, and those versions differ. LoginJobsTest's type special-cases MyInputEidtText, and CircleJobsTest's casts straight to EditText. I am moving root, text and type into AppTest as protected statics. The shared type falls back to the first EditText inside a wrapper row, so the MyInputEidtText case is covered too.

Once AppTest owns them, MeTestBase's copies are redundant. They would also clash, because a package-private static cannot hide a protected one from a superclass. So I delete them, along with the TextView import they no longer need. go and the row helper stay. Existing Me tests should compile against the inherited methods, and a TextView id still takes the direct setText path.